The pay-later models, PayLaterStartInfo and its PayLaterStartType, still live under the app's data package. Other product types already sit in the shared common product model package, next to ProductV2CreditType. The catalog listing screen and the rest of the pay-later flow should use the common location, so product models live in one place.

The catalog listing file already takes ListingProduct, toShortProduct, SearchItemType and ProductV2CreditType from ru.ixvaza.common.model.product. Only PayLaterStartInfo and its nested PayLaterStartType still come from ru.ixvaza.app.data.model.productV2.paylater. The pay-later classes are being moved to ru.ixvaza.common.model.product.v2.paylater, so this file's two imports have to point there. Nothing else in the file should need to change, because the class and nested enum keep their names.

Keeping typealiases at the old package would only leave two paths to the same type, so I repoint imports instead. Other files need the same repointing: the view model, the router, the nav args, the pager and the adapters. The router's bundle key for the start info must also match the key that PayLaterFragmentArgs reads. The key it uses today needs checking against that.

A test should check that navigation from the listing to the pay-later graph delivers both the product and the start info.